The enum switch-map tables use unclear names and only list the constants they handle, so they don't line up with the ordinals of Tink's key-material-type and output-prefix-type enums. Each table should have a readable name and one slot per constant, with unhandled constants mapping to 0.

The two tables on EnumSwitchMaps have names whose meaning is unclear, and the test expects {1, 2} and {1, 2, 3, 4}: one entry per handled constant, numbered from 1. But Tink's enums begin with an unknown constant and end with unrecognized ones. A lookup by ordinal is therefore shifted by one, and it can run past the end of the array for the trailing constants. I'll make each table ordinal-indexed and sized to cover every constant. Handled constants keep their case numbers 1, 2 (and 3, 4 for output prefix type). The leading unknown and trailing unrecognized slots hold 0, so a switch on them falls into its default branch. Keeping the compact arrays and subtracting an offset at each lookup would be more fragile, and the trailing constants would still need bounds checks.

I'll also rename the fields to KEY_MATERIAL_TYPE and OUTPUT_PREFIX_TYPE. Every switch that reads the old fields needs updating, and I still need to confirm those switches index by ordinal() and treat 0 as default. The test should pin the exact arrays, {0, 1, 2, 0, 0, 0} and {0, 1, 2, 3, 4, 0, 0}. That fixes the zero at index 0, the trailing zeros, and the full lengths.